The three deferred painters that work with SelectedNodeEmphasizer each keep a reference to it under a different numbered field name (emphasizer2, emphasizer3, emphasizer4). The numbering means nothing and makes the classes harder to read and compare. Give the field one consistent, plain name in all three, with no change in behaviour.

LinkNotePainter, LinkSelectionPainter and NodeSelectionPainter all pass the emphasizer to the DeferredViewPainter constructor. Each also stores it in its own private final field. The names are emphasizer4, emphasizer2 and emphasizer3, and they are used only in that class to reach helpers such as linkPainterOf, nodePainterOf, managerOf and backgroundColorOf. The suffixes carry no meaning. They make three near-identical classes look different and suggest some ordering that isn't there. Renaming each field to emphasizer matches the constructor parameter, so the assignment becomes this.emphasizer = emphasizer.

I could instead remove the fields and read the reference from the superclass. But I would need to check whether DeferredViewPainter exposes it, and with what visibility, so a pure rename is the smaller step. One thing still needs a look: if DeferredViewPainter has an accessible field also named emphasizer, the new field would shadow it. That is harmless here, because both hold the same object. Each field is private, so no other file refers to it, and each file is edited only internally. Existing painting tests should pass unchanged. No new test is needed beyond confirming that the selection, link and note emphasis still render as before.